The pressure range dialog uses an unclear helper name, X, for the OK and Cancel button labels. A comment in the factory method also points to a method called s0, which does not explain itself. These should use standard fragment calls and refer to onCreate, which reads the arguments back, so the dialog is easier to read and maintain.

In PressureRangeDialog, setPositiveButton and setNegativeButton take their labels from X(R.string.ckd_ok) and X(R.string.ckd_cancel). The name X says nothing about what it does. It probably resolves a string resource to text, the way Fragment.getText does. I plan to call getText directly, since it returns a CharSequence and the AlertDialog builder accepts that for button labels. That keeps the labels as the same string resources. The comment in the static factory says the Bundle keys are read back by s0, but it is onCreate that reads them, so the comment should name onCreate. The factory still puts only the numbers and the label into the Bundle and keeps the listener in a field.

I still need to check whether anything else in this class, or any other dialog, calls X. That tells me whether X can be dropped or must stay. Nothing changes in behaviour: the positive button still sends the fields in stored units, and Cancel still dismisses without calling rangeListener. A test could open the dialog and check that the button texts match ckd_ok and ckd_cancel.